The advert-purchase screen for tiles is hard to read because many local names are vague or misleading. A map of order parameters is called `map0`, the packet-config response is `data1`, the poster URL is stored in `positionPath`, and the Alipay order string is held in `orderId` right next to the real `appOrderId`. Anyone following the pay flow can easily misread what gets passed where. The names should describe what each value really is, and one-use temporaries should go, so the code reads cleanly. The screen must behave exactly as before.

The fragment works, but its local names make the payment and prefill paths harder to follow than they need to be. In the submit path a `HashMap` named `map0` collects `positionId`, `masterId`, `day`, `payType` and `dataJson`, then goes to `aliPay`, `wxPay` or `packetPswCheck`, and `aliPay` and `wxPay` also call their parameter `map0`. In `aliPay` the value from `aliPrepayResp.getOrderString()` is stored in `orderId` and then given to `payV2`. Two lines earlier, `appOrderId` holds the real order id, so a reader can easily think the wrong value goes to Alipay. In the last-info prefill, `data.getPosterUrl()` lands in `positionPath`, which has nothing to do with positions.

Smaller spots are just noise. The packet-config callback names its payload `data1`, probably to avoid clashing with a surrounding `data`. The duration radio listener casts the tag into `tag1`. The total price is computed into a one-use `v` and only passed to `MoneyUtil.format`.

I'm choosing plain renames plus one inline over anything bigger. The code hints at other cleanups: the duplicate `advertCreate` calls in `aliPay` and `wxPay` could be merged, or the params could become a typed request object. Those would change structure in the pay flow, and I don't want to touch it without a reason. New names carry no risk and fix the actual complaint: `params` for the request map, `packetConfig` for the config data, `itemVo` for the radio tag, `posterUrl` for the poster, and `orderString` for the Alipay string, the same name as its getter. Every rename is local to its method or lambda, and none of the new names clashes with a field or captured variable. I still want the compiler to confirm that, especially inside the anonymous `ReCallBack` classes and the `payRunnable` lambda, which captures `orderString`. It stays effectively final, so the capture is still legal.

The one edit with a possible semantic edge is inlining `v`. Today the expression `day * perPrice / 100` is assigned to a `double` before formatting. If `perPrice` were an integer type, this would be integer division widened afterward, and passing the raw expression could pick a different `MoneyUtil.format` overload. I need to check that `perPrice` is declared `double`. If it is, the inlined expression has the same type, the same division and the same overload, so the displayed total is unchanged. The nearby comments say the total shows 0 until a duration is checked, and that a price of 1500 shows as 15 per day. Both should stay true.

Nothing outside this file depends on these locals, so no callers change. Sibling ad fragments have the same kind of names, such as `wh` for an address, `uploadCount` for a boolean upload result, and `result1` for a pay result. They deserve the same treatment, and it makes sense to handle them alongside this one so the fragments stay consistent. The existing explanatory comments stay as they are.

A test here should pin behavior, not names. For the submit path, it should check that the map passed to `advertCreate` still contains exactly the five keys with the same values for each `payType`. For Alipay, it should check that `payV2` receives the prepay response's order string, not `appOrderId`. It should also confirm that the poster image still loads when last info has a non-null poster URL, that the wallet option still appears only when `getIsOpen()` returns 1, and that the formatted total matches the old output for a few day and price pairs, including day 0.